The exit-confirmation dialog in PreviewPlayerPresenter sets its title and description text sizes with a bare 0 as the unit argument. That hides the fact that the sizes are in raw pixels. The calls should say so by name, with no change in how the dialog looks, so readers don't misread the unit.

Right now, when the edit-exit dialog is built, the presenter calls setTextSize(0, …) on the dialog's title and on its description view. The values come from DrawableUtils.dipToPixelsInt, at 23 and 15 dp. The dip-to-pixel conversion already happens before the call, so the unit has to be pixels. The literal 0 does select pixels, but only someone who remembers the TypedValue numbering would know that. An easy mistake is to take 0 for "default" or to "fix" it to SP, which would scale the already converted values a second time.

I'll use TypedValue.COMPLEX_UNIT_PX in both calls and add the android.util.TypedValue import. I won't switch to COMPLEX_UNIT_DIP with the raw 23 and 15. That would lean on the framework's conversion instead of DrawableUtils and could round differently. Using the named constant keeps the rendered size identical. Nearby code is doing the same kind of cleanup, replacing -1 with MATCH_PARENT and numeric network types with ConnectivityManager constants. Nothing else in this method has to change. A check only needs to confirm that the title and description text sizes in pixels are the same as before.